When a Wi‑Fi connection succeeds, the connect dialog tries to announce it on the EventBus through a call whose name is unclear and doesn't match the library's publishing method, so listeners waiting for the connect event probably never hear it. Success should reliably reach subscribers.

On success, the connect dialog builds a fresh WifiConnectEvent, which carries no fields, and hands it to EventBus.getDefault() through a method named 눼. That name is unclear and isn't EventBus's publishing call, so the event probably never goes out and subscribers can't react to a successful connection. The same 눼 call appears at EventBus sites elsewhere, including CActivity and WifiSpeedTestActivity, and there it becomes post. Some Lottie calls there also use unclear single-letter names. On Lottie views, 눼 stands for isAnimating, 궤 for cancelAnimation and addAnimatorListener, and 뤠 for playAnimation.

So here I replace it with post, keeping the event object and its new-per-success construction unchanged. I also leave the surrounding FeatureFlags-gated probe calls as they are. Other files still need a look for the same pattern. A test should connect successfully and check that a subscriber to WifiConnectEvent receives exactly one event per success.